In the media player screen, tapping during playback of the first recording in a channel's list shows no playback controls, while every later recording gets them. A playback failure in that player is also never handled. Every recording should get controls on touch, and errors should be handled visibly rather than silently.

Today onTouchEvent shows mcontroller only when GlobalSettings.isPlayingDVR() is true and getSelectedDVRItem() is not 0. That inner check looks like an attempt to tell live playback from a recording by item index. But the first recording really is index 0, so it loses its controls. isPlayingDVR() already marks a recording, so I drop the index check, keep the outer condition, and still return false so the touch stays unconsumed. Live playback still gets no controls. The comment also needs rewording so it no longer mentions the index.

The activity registers completion, prepared, info and video-size listeners but no error listener. A failed stream probably just ends, or falls through to completion, with nothing shown to the user. I make the activity implement MediaPlayer.OnErrorListener and register it in playVideo() next to the others. The onError body still has to be written. It should probably report the failure and close the player, like the other player's error dialog does, but that needs a look. Tests should check that touching during recording index 0 shows the controller, and that an injected player error triggers the handling.